Event codes sent over the EventBus are bare integers (4 for login, 5 for logout, 6 for a committed case, 7 for a phone change, 10 for the case filter) repeated across posters and subscribers. They are hard to read and easy to mismatch. Give them shared, readable names without changing behaviour.

Right now MPFCaseFragment's onEventMainThread reloads from page 1 when a CommonEvent arrives with code 6. It reads the filter type from event.text when the code is 10. The same integers are posted and checked elsewhere. The login screens and MPPersonalFragment post 4, MPPersonalCenterActivity posts 5, MPPhoneModifyActivity posts 7, and MPFCommunityFragment also listens for 6. Nothing ties a sender to its receivers except the matching literal, so one typo silently breaks a flow.

I'll gather the codes into one constants holder in the event package and use it at every post and comparison. MPLoginActivity switches on event.code, so the constants must be compile-time int constants, or the case labels won't compile. Each name has to keep its old numeric value exactly so that the events still reach the same subscribers. A simple check that every constant equals the literal it replaces pins that down. The 123456 open-key event is probably worth naming too, but it still needs its own look.